Across the activities, the code that builds and reads Intent extras calls `.toString()` on values that are already Strings. Most of these come from `getResources().getString(...)`, and a few more sit in formatting and stack handling. In `DetailListingViewActivity` this happens when opening the profile prompt, the check-ins list, the reviews list and the write-review screen. The extra calls change nothing at runtime. They do add noise, draw static-analysis warnings and make readers wonder whether a conversion is really needed. The goal is to drop every redundant conversion across the codebase while keeping the keys and values passed between screens exactly as they are.

Whenever this activity starts another screen, it builds the extra key with `getResources().getString(R.string.xxx).toString()`. That happens in the login-pending branch that starts `ProfileNecessaryViewActivity` with `set_facebookEnabled`, in the check-ins click handler (`list_title`, `item_id`), in the reviews click handler (`list_title`, `item_id`, `rev_listing_title`) and in `openReview`. `Resources.getString` already returns a `String`, and `String.toString()` returns the object itself. The trailing call does nothing, so it can go without touching the key or the value. I'll also keep the literal values ("Check-Ins", "Reviews") and the `item.getId()` / `item.getTitle()` arguments as they are.

I could have moved these keys into shared constants or a helper that builds the intents. That would touch more behaviour and widen the change, and the keys are meant to stay resource-driven because the target activities read them back through the same resource lookups. So I'm only deleting the no-op call. Other files have the same pattern and need the same edit. `DealViewActivity`, `SettingViewActivity`, `MoreViewActivity` and `CategoryListViewActivity` put extras. `DetailReviewViewActivity` reads them. `LoginButton` has `getAppId().toString()`. `BaseItemsViewActivity` calls `toString()` on `DecimalFormat.format`. `TabGroupActivity` has a redundant `(String)` cast in front of `toString()`. Removing all of these together keeps the codebase consistent.

Only one edge case matters. Calling `toString()` on a null reference throws, but `getString` and `format` never return null, and in `LoginButton` the result of `getAppId()` is still dereferenced by `equals`. Taking the call out therefore can't introduce or hide a null path. A test should check that each launched intent still carries the same extras under the resource-string keys, with the same values. For example, the reviews intent should have `list_title` set to "Reviews", plus the item's id and title. A matching read in the target activity should still find them.